The geocoder repository no longer builds against the reworked session manager, which now exposes the selected country code through a getter function rather than a property. The geocoding calls should also require a real query string instead of accepting null, because a lookup with no query is meaningless.

Today `GeocoderRepositoryImpl` hands `CachingRepository` a lambda that reads `sessionManager.userSelectedCountryCode` as a property. `SessionManager` now declares `getUserSelectedCountryCode()` as a Kotlin function, and `TransitionSessionManager` overrides it that way. Kotlin property syntax does not reach a Kotlin-declared function, so this line no longer compiles. The store and social proof repositories get the same one-line fix. I keep passing a lambda instead of reading the value once in the constructor. `CachingRepository` probably calls it whenever it builds a cache key, so a country switch during the session still moves the repository onto separate cache entries.

`getExactLocation` and `getFuzzyLocations` change `queryString` from `String?` to `String`. The overrides have to match `GeocoderRepository`, which probably gets the same change, and every caller now has to supply a non-null query. Any null handling inside the method bodies becomes dead and still needs a look. Tests should confirm that cache keys still vary with the selected country code and still include the customer, and that both lookups work with a normal query string.